When resending the verification code fails, the user is not told why. No toast with the reason appears, only silence. A failed resend should show the verification_resend_failed message with the server's error text filled in, the same reason a failed submit already shows.

In the failure branch of the listener, a resend failure is handled by parsing `response` as a `JSONObject` and toasting only if it has a "description" key. But the comment above `setHideErrorToast(false)` already says submit failures arrive there as FetchData's error message. So `response` is probably already the extracted message and not the raw server body. Parsing it either throws and ends up in the `JSONException` catch, or finds no "description". Either way the user sees nothing. The fix is to drop the parsing and pass `response` straight into `String.format` with `verification_resend_failed`, the same way the submit branch toasts `response`. I also need to update that comment so it no longer speaks of a "description" key.

The failure has to reach the right branch, so `requestCode` must match `resendRequestCode`. FetchData should route each reply with the code the request was built with, and that part needs checking. For a test, I can make the resend fail by renaming the stored user. Then I assert that the latest toast is `verification_resend_failed` formatted with the user-not-found error text. After that I restore the name, so the later successful resend still works.